When a student's LMS lessons load with no subject list (null data), the lessons screen's tab-building step fails instead of showing an empty state. The handler should tolerate a missing subject list and build zero tabs and pages, so the screen stays usable.

Right now, in LessonsLoadedHandler, after resetting the fragment through i0() and fetching the child fragment manager, dataColl is cast straight to an Iterable and handed to CollectionUtils.collectionSizeOrDefault, then iterated to build fragments and titles. The comment there even admits that a null subject list reaches this loop after the empty branch, yet nothing guards against it. So a response with a null dataColl probably ends in a NullPointerException while the page list is being sized or iterated.

I prefer replacing null with an empty ArrayList at the spot where the iterable is taken, rather than adding an early return. That keeps the rest of the flow unchanged: the sizing call, the parallel building of pages and titles, and whatever adapter or tab setup comes after all run over zero items, so the screen ends in a consistent empty state and is not left half set up. Pages, titles and dataColl still share the same index order, which matters for later code that indexes dataColl by tab position. That code should be checked to confirm it doesn't call dataColl.get(i) on a null list when there are no tabs. A test should feed a null subject list and confirm there's no crash and zero pages, and it should confirm that a non-empty list still produces matching tabs and pages in order.